The dropdown menu's touch handling is hidden inside a shared touch listener that picks its behaviour from a numeric kind code, so it is hard to read and change. The dropdown's behaviour should live with the dropdown itself and work exactly as it does now.

Right now the kind-0 branch of SwitchTouchListener casts its target to DropdownMenuState. On ACTION_UP it measures the time since lastTouchTime. If that gap is negative, as after a wall-clock change, or over 300 ms, it clears pressed. Then it calls reset(), sets pressed back to true and stores the current time. It always returns false so the view still gets the touch. The kind-0 branch of SwitchAnimatorListener, which drives scrim.alpha, belongs to the same dropdown. I am taking both out of the switch dispatchers and giving them to the dropdown code directly, like the move from FrameClickLambda(panel, 0) to a dedicated click handler.

Pressed is forced to true right after reset(), so clearing it first probably only matters to whatever reset() reads. The order has to stay as it is. I still need to check every place that builds either listener with kind 0, because once the branch is gone those calls would land in a different branch. A test should pin down the three gap cases (negative, within 300 ms, over 300 ms), the false return value, and that the scrim alpha follows the animated value.